The main screen no longer builds against the current theme, profile and accounts screen APIs. The dark-mode flag, the theme's dark parameter and two navigation callbacks have been renamed elsewhere. Images loaded through Coil should also use the image loader this activity configures, not Coil's default one. The app needs to compile, follow the system or user theme, and open account management from the profile screen again.

Right now `MainActivity` reads dark mode by calling `ThemeManager.isDark()` and passes it to `MastodonTheme` as `isDarkTheme`. It wires `ProfileScreen`'s `onAccountsClick` and `AccountsScreen`'s `onAccountSwitched`. The other screens now collect `ThemeManager.isDark` and `isTraditionalChinese` as properties, so this file is out of step. My plan is to follow the new names: collect `ThemeManager.isDark`, pass `darkTheme`, and wire `onAccountManage` and `onAccountSelected`. The bodies stay as they are. Profile still navigates to "accounts", and the selection handler still reads `AccountManager.getCurrentAccount()` with the existing host fallback. I'm renaming at the call sites rather than adding old-name aliases in the screens, because aliases would leave two ways to do the same thing.

The activity implements `ImageLoaderFactory`, but Coil probably only looks for that factory on the Application, so its `newImageLoader` is likely never used. Calling `Coil.setImageLoader(this)` at the start of `onCreate`, before `setContent`, registers it before any composable asks for an image. I still need to check whether an Application class also sets a loader, since the two would conflict. A build check is the main guard here. Beyond that, a UI test should confirm that Profile opens Accounts, and that selecting an account runs the selection handler and navigates on from there.